The image-preview views ImgLocation and SmoothImageView sit under the designer UI package, though they are shared image-viewing widgets used beyond the designer screens. They should live under the discover UI package so the package layout matches where these widgets belong, and every screen that uses them should keep compiling and working.

This activity extends TBaseActivity and shows images with GestureImageView and GlideImageLoader. It currently imports ImgLocation and SmoothImageView from ui.designer.view. Those classes are moving to ui.discover.view, so the two imports have to point there or the activity stops compiling. Nothing else in this file refers to the package path, so only the imports change. The behaviour of the smooth enter and exit animation stays the same, because only the classes' location moves, not their code.

A plain move is cleaner than leaving forwarding copies in the designer package, which would duplicate the widgets. Other things still need a check: every other importer of these two classes, any layout XML that names SmoothImageView by its full class name, and any ProGuard rules that mention the old path. Other importers would fail to compile, but the layout XML and ProGuard references would break only at runtime. A test should pin down that the preview activity still opens and animates from the image's on-screen location.